Activities across the app, such as the customer pool screen, still cast every findViewById result explicitly, e.g. (ImageView) or (RecyclerView). These casts are redundant with the current generic API, clutter view setup and draw IDE warnings. They should be dropped throughout without changing behavior.

In CustomerPoolActivity's initView, each view lookup wraps findViewById in a cast to the field's declared type: ImageView for customer_pool_back, LinearLayout for no_customer_request, TextView for the local customer_pool_title, SmartRefreshLayout for customer_pool_refresh and RecyclerView for customer_pool__rv. With the generic findViewById, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and leave the ids, field names and the organizationName title fallback as they are.

Because the result is assigned to a typed field or typed local in every case, inference always works here. If a lookup were passed straight into a method call or chained, the cast might still be needed, so I keep an eye out for that in the other activities I touch: TaskListActivity, ToRemindActivity, AsRegardsActivity, LoginActivity, PersonalHomepageActivity and NewPatientsActivity. A wrong type would still fail at runtime exactly as before. No test is needed beyond a successful compile and checking that each screen still opens.